The shared screen presenter is about to re-attach every injected presenter a screen holds, so fragments get reattached when their view is rebuilt. Activities must not follow: `initInject` in `BaseActivityController` should still attach and set up only presenters for fields that were empty. Presenters that `BaseActivity` already filled in `onCreate` must not be set up twice.

Today `initInject` builds a throwaway `ActivityPresenter` for the controller and calls `attach(true)`. At present that walks only what `inject` hands back, which is probably just the presenters it has just made. `ActivityPresenter.attach(true)` is changing to call `inject` and then go through `injectedValues`, meaning every non-null injected field. For an activity that means any presenter `BaseActivity` already filled and attached before `inItView` would get `attachView` and its set-up again.

So I keep the old behaviour inline rather than adding a flag to `ActivityPresenter`. I loop over the result of `BasePresenter.inject(this, this)` and, for each `BasePresenter`, call `attachView(this)` and then `attach()`. That needs raw casts, so I mark the method unchecked and drop the `ActivityPresenter` import. A test should pin two things. A presenter already filled in `onCreate` is set up exactly once after `initInject`. A field left empty is filled, gets the activity as its view and has `attach()` run.